Three methods on the screen's callback interface have names that say nothing about what they do: onAlert, onGo and onResume2. onResume2 even looks like a framework lifecycle hook. Readers have to open the activity to learn their purpose. The names should describe the behaviour so the callers read clearly.

In MainActivity, onAlert and onGo run almost the same code. Each sets the voice button background back to 0xFF002AA1 and hides the primary label. onResume2 calls launchIntent(500), which the menu click handler uses to open location settings. The names onAlert and onGo make these look like events, but they are actions. onResume2 is worse, because it reads like a lifecycle method. That is also why the interface comment has to explain that "methods ending in 2" are not lifecycle calls.

I am renaming rather than merging onAlert and onGo. Their bodies diverge after the first few lines. onGo is the one UpdateRunnable fires, probably on the error path. So the names become resetVoiceButton and resetVoiceButtonAfterError, and onResume2 becomes openLocationSettings. The interface comment drops the note about the "2" suffix.

Other code has to follow the new names:
- The overrides in MainActivity.
- The call sites in MenuClickListener, UpdateRunnable and StartTask.
- The Javadoc on UpdateRunnable and StartTask.
- Any other implementers of the interface, which I still need to check for.

Behaviour does not change. A compile plus a check that each runnable still reaches the same body is enough.